The tournament list module renderer no longer compiles against the shared UI component library. The library's card and pager-indicator components have had their parameters renamed, and this call site still uses the old names. It needs to match the library's current signatures so the module builds again, while the cards and indicators behave exactly as before.

The renderer builds each tournament video as a HalfCardContentItem. It passes contentLayout, metaInfo, title, description, imageUrl, onCardClick and a content slot, and under the grid it draws HorizontalGridIndicators with listState and itemsCount. The shared components now expect layout, metaData and onClick on the card, and gridState and count on the indicators. The other module renderers are moving to the same names. For the card, layout is already used with ContentLayout.GRID elsewhere, and LiveAndUpcoming now passes metaData for the on-now or date line. So this is a rename at the call site, not a change in behaviour. The live check that shows the uppercased ON_NOW translation, the 16:9 image transformation and the click handler all stay the same.

I fix the call site rather than add compatibility overloads in the library, because every renderer is being migrated together. I keep the trailing positional null for the indicators, but I should check that it still binds to the right parameter after the rename. A compile check plus a quick look that the live label and the indicators still render is enough to verify this.